In the shared player's reconnect logic, two names say the wrong thing. The runnable that clears the retry counter after a stretch of steady playback is called `stable`, which reads like a state flag. The check on whether the stream played long enough before ending is called `answered`, which says nothing about what it measures. Anyone reading the live-stream reconnect path has to work out both from context. They should have names that say what they do, so the retry rules can be followed at a glance. Behaviour must not change.

Right now `stable` is a Runnable that sets `tries = 0` and `exhausted = false`. It is posted on STATE_READY to run 8 seconds later and cancelled on every playback-state change. When it is posted with `handler.postDelayed(stable, 8_000)`, the line reads as if a stable state were being queued, not a reset. In the STATE_ENDED branch for live streams, `answered` is true when `readyAt > 0` and more than 8 000 ms have passed since `readyAt`. It decides between a free, immediate `reconnectNow()` that bumps `sessionReconnects`, and spending a try through `retry()` or `giveUp()`. "Answered" hints at a server reply, but the value is really about how long playback ran.

I'll rename the runnable to `stabilityReset` and the local to `playedLong`. I'm keeping both as they are, a Runnable field and a boolean local, and not folding the elapsed check into a helper. The whole point is clearer reading with the same behaviour. The comparisons and the 8 000 ms figure stay exactly as they are.

The runnable is referenced in several places: its declaration, the removeCallbacks call, and two postDelayed calls, one of them in an earlier listener block. All of them must take the new name. If any were missed, that would fail to compile rather than fail silently. `answered` is local to one branch, so it only needs to change in that block. Nothing else in the project should refer to the private field, but a quick search is worth it. Existing tests on retry counting and instant reconnect after long playback should pass unchanged. A useful one pins the boundary: ended just after 8 s of playback reconnects without using a try, and ended sooner uses a try.